The Instagram feed repository no longer fits the rest of the networking layer. It refers to call and response types, a request method and result helpers under unclear names that other repositories have since moved off. As a result, the feed callback does not match the standard Retrofit call and response types. The feed should build against the same Retrofit types and result API as the other repositories, and it should keep loading, refreshing and paging exactly as it does now.

Right now `createFeedSource` calls `Result.loading(feedValue?.body)` to mark the feed as loading while keeping the current list visible. It then fires the request through `.a0(...)`. `loadMore` and `refresh` guard on `isIdle()` called as a function. `InstagramFeedFetch.onSuccess` takes `cr.b_2` and `cr.z_2`, reads the body with `response.a()` and takes the cursor from `body?.after`. The other repositories and API interfaces are moving to plain `retrofit2.Call`, `retrofit2.http` annotations and `Dispatchers.IO`, so these unclear names probably no longer resolve, or they no longer line up with `LiveDataResourceCallback`. I want the Retrofit types to appear explicitly in the signature so the override matches its base class. I'll also call `enqueue` directly instead of adding another alias like the `ApiCall` alias used elsewhere, since this file spells the types out inline.

The result API has to match too. The loading state becomes `Result.create(-2, body)`, and I'll update the comment to say -2 is the loading code. `isIdle` is read as a property. The response model exposes `afterCursor`, so the cursor is taken from that. The guard conditions, the `hasMore` logic and the clear-versus-append flag stay exactly as they are. I still need to check that `Result.create` and the `isIdle` property exist with these shapes. A test should cover four things: the previous body is kept while loading, `refresh` resets the cursor and replaces the list, `loadMore` appends, and a response without an after cursor sets `hasMore` to false.